Using the connect class without registering a GATT listener crashes. When the GATT callback reports a connect, a disconnect, or a successful service discovery while no listener is set, the app throws a NullPointerException instead of carrying on. A listener should be optional. With none set, connection state should still update and the events should simply not be forwarded, with no crash.

Inside the GATT callback, on STATE_CONNECTED the code sets the state, starts service discovery and calls mBleGattListener.onConnect. On STATE_DISCONNECTED it sets the state and calls onDisconnect. In onServicesDiscovered with GATT_SUCCESS it logs and calls onServicesDiscovered on the listener. All three calls assume mBleGattListener is non-null. If a caller never supplies one, or clears it, the callback thread throws. The state update happens before the connect and disconnect calls, so state is already right there and only the forwarding fails.

The fix is a null check around each of the three calls. The state updates, the discoverServices call and the logging stay where they are, and so does the comment that the listener sees STATE_CONNECTED. I considered a no-op default listener, but that changes what the field means for anyone who reads it, so I'd rather keep it local. Other uses of mBleGattListener in this class still need a look for the same assumption. The field can also probably change from another thread between the check and the call. If that happens, copying it to a local first would be the tighter form. A test should drive each callback with no listener set and confirm the state still changes and nothing throws.